Fragments and adapters pass hard-coded integers (such as 22, 10, 9, 15) as data-binding variable ids. These numbers break quietly whenever the generated binding ids shift, because the view model or model is bound to the wrong variable or to none at all. Each binding should refer to its layout variable by name, so it stays correct when variables are added or renamed.

RegisterUserDirectionMapFragment returns 22 from getBindingVariable, and BaseFragmentWithViewModel probably uses that value to set the view model on the binding. The number only matches the generated id for the layout's viewmodel variable by chance. BR ids are assigned by the data-binding compiler, probably in alphabetical order of every variable name in the module. Adding any variable anywhere can renumber them, and then setVariable binds nothing, or binds the wrong thing, with no compile error. The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel.

Using the generated constant is better than updating the number again, because the compiler then checks the name. The same pattern appears in many other fragments, in SucessView and in the adapters that call setVariable(10, …), so I'm fixing all of them together. Variable names differ by layout: viewmodel, viewModel, filterViewModel, pageViewModel, allCollectionsViewModel and model. Each constant has to match the name declared in its own XML layout, so every layout still needs a look. A test should check that each screen's binding actually receives its view model.